On a premium article's paywall, tapping restore purchases can leave a paywall page stuck showing that a restore is still in progress, even after the store reports no purchases. Every paywall page the reader can see should end with restoring cleared once the outcome arrives. The article must stay locked, because nothing was found to restore. A stuck spinner makes the paywall look broken.

In NewsArticleActivity, each time a paywall file comes in, a new PurchaseFlowViewPresenter is built and put into the overlay. The access states of the article and of the swiper's other articles come in from the server, so this can happen more than once. The old presenter is never disposed, so its page stays in the overlay under the new one. The new presenter takes over the IAP context's callback for products, purchase and restore outcomes. When the reader starts a restore from the older page, the outcome only goes to the newest presenter, and the older page keeps "restoring" true. I want to dispose any current purchaseFlowViewPresenter before creating the new one, so the new page replaces the old one instead of stacking on it. A null paywall file still returns early and leaves the current flow alone. Routing callbacks to several presenters is another option, but that keeps duplicate pages alive, so I am not taking it.

The test opens the premium article "tu-1005" against the stub and waits for the "Subscribe to read on" page. It then idles long enough for the access states to settle, calls restorePurchases through the RichieAndroidPaywallJSI interface, and idles again. It checks that every remaining paywall page's last evaluated JavaScript contains "restoring":false, and that entitlementsFromPurchases stays false.